The media item model classes, such as Slider, Speech, Simple and PollEnded, check the required id and compare fields through an unclearly named helper, Td.j, with single-letter methods f and b. A reader cannot tell what those calls do without looking elsewhere, and the doc comments repeat the same unclear name. These classes should use the standard Kotlin runtime helpers for the not-null parameter check and for null-aware equality, with the comments updated to match. The behaviour must not change: a null id is still rejected, and equals still compares every field, nulls included.

Today the Slider constructor calls Td.j.f(id, "id") before storing id. Every other argument, including the trailing gallery list, is stored as given. The equals method casts the other object to Slider and chains Td.j.b over all seventeen fields in constructor order, ending with gallery. The class comment explains that order and names Td.j.f as the only check. From the call sites, f is probably a not-null parameter check that takes the parameter name, and b is probably a null-aware equality. Nothing in the name says so, though, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the runtime helpers that Kotlin-generated data classes rely on, so the meaning is clear to anyone who knows that runtime. One alternative is java.util.Objects.equals plus Objects.requireNonNull. That would work, but it could change the exception type or message for a null id. Keeping the Kotlin intrinsics keeps the contract closest to what the calls probably do now. I write the names fully qualified, so I don't have to touch the import block or risk a clash with an existing import.

On edge cases: areEqual has to treat two nulls as equal and one null as unequal. Subject, gallery and the other fields really can be null, so this matters. The order of the chain stays exactly the same, and the comment's rule that gallery comes last in the constructor, equals, hashCode and toString still holds. hashCode probably calls id.hashCode() directly, as the sibling classes' comments say for theirs. So the constructor check is still what stops a later NullPointerException there, and it must stay the first statement.

The same swap has to be made in Speech, Simple, PollEnded and the other model classes that use Td.j, with the same wording change in each doc comment, so the family stays consistent. I still need to confirm that the Kotlin standard library is on the classpath for this module. I also want to search for any other callers of Td.j, to decide whether the helper class can be removed later or is still needed elsewhere.

Tests should cover three things. First, constructing a Slider with a null id throws, and the message names id. Second, two Sliders built from the same values, including nulls in optional fields and in gallery, are equal and have equal hash codes. Third, changing only gallery, or only one string field from null to a value, makes equals return false. Running the same checks against Speech, Simple and PollEnded would catch a class that was missed.